The home screen's update prompt gets version order wrong. Versions are compared as plain text, so "1.10.0" counts as older than "1.9.0". Users can miss a required forced update, be offered a version older than the one they have, or have a skipped version mishandled. Versions should be compared by their numeric parts. Separately, accepting the user-protocol dialog or finishing the permission flow sets up the home fragments, loads data and starts the SDKs more than once. Each of these should happen once per launch on every Android version.

The update check in the version-response handler orders versions with `String.compareTo`. It does this for `forceVersionCode` against `currentVersionName` and `latestVersionCode`, for `skipedVersionName` against `latestVersionCode`, and for `latestVersionCode` against `currentVersionName`. That is a character-by-character comparison, so a segment with more digits can lose to a shorter one: "1.10.0" sorts before "1.9.0". Once the version reaches a two-digit minor or patch number, a forced update may not be flagged, the wrong bean's content and link may be picked, and the skip rule may suppress the dialog when it should not.

I'll add a small static helper that splits both strings on dots and compares them segment by segment as numbers, returning at the first difference. A segment missing from the shorter version counts as -1, so "1.0" ranks below "1.0.0". It also keeps the existing comment true: an empty latest version becomes a single empty segment and always compares lower, so the force bean's text still wins in that case. If a segment is not numeric, such as a suffix like "beta", I fall back to text comparison for that segment rather than throwing. I'm writing a local helper instead of pulling in a library because the rules are short and the edge cases need to be exactly these. Every comparison in the chain switches to the helper, including the redundant inner check on latest versus current, so the `>` and `>=` semantics stay as they are. The helper does not handle null. The empty checks around `skipedVersionName` and the "" default for the latest version cover those two, but I should still confirm that `currentVersionName` can never be null.

The second problem is duplicated startup. The protocol dialog's accept callback calls `requestPermissionsAndInit(true)` and then also calls `initSdks`, `initFragments` and `initData` itself. The permission result callback calls `initSdks` inside a condition and then `initFragments` and `initData` at its end. On M and above, I'll drop the direct init calls from the dialog callback and keep `initSdks` there only when `Build.VERSION.SDK_INT` is below M. On those versions there are probably no runtime permissions, so the permission path may never reach its own `initSdks`.

I'm also removing `initFragments` and `initData` from both callbacks. Before doing that, I need to check where they still run. They probably belong in the normal `onCreate` flow, since they don't depend on permissions being granted. If nothing else calls them, the home screen would come up empty. So I'll trace every path: first launch with the dialog, later launches, permissions granted, permissions denied, and pre-M devices. On each path the fragments and data should be set up exactly once.

For tests, I'll cover the comparator directly. "1.10.0" should beat "1.9.0", equal strings should return 0, "1.0" should come before "1.0.0", "" should come before "1.0", and a non-numeric segment should not throw. At the handler level I'll check a skipped version equal to the latest version and a forced version newer than the latest one. For startup, I'll test that accepting the dialog initializes the fragments and SDKs only once, on both an M-or-later device and a pre-M device.